Several dialogs in HdylDialog misbehave. The "connecting" prompt crashes when no peer info is loaded yet. The customer-service evaluation dialog loses its intended size. Unfollowing a "service" item sends the wrong id, because it uses a global item instead of the one the user tapped. The voice-assistant asset descriptor is never closed. The first-match result panel ignores the user's saved tags. The overlay window type is applied to the wrong window. Each should behave as intended: no crash, the right size, the right id, the resource released, tags restored, and the overlay on the shown dialog.

I am fixing a set of small, independent faults in HdylDialog. In the invited/connecting view, the label is built from Hdyl.infoOne.getNick() with no null check. If that static is not populated yet, the dialog throws before it is shown. I will guard it and fall back to a generic "用户", so the text still reads naturally. Tracking down why infoOne can be null is out of scope here. The dialog should simply not crash on it.

In the customer-service evaluation dialog, setContentView is first called with LinearLayout.LayoutParams sized from common.screenWidth and common.screenHeight. It is then called again without params, which discards that sizing. I will make the second call pass the same params rather than deleting it. That keeps the ordering around dialog.show() unchanged and guarantees the sized layout is what ends up applied. The duplicate call is harmless, and I can tidy it later.

The unfollow path for type "service" or "2" posts Hdyl.mSplendid.getLink_id(). Every other part of that method works on the mSplendid argument. The global can be null, or can point at whatever item was last opened, so the server may unfollow the wrong item. I will use the argument and correct the comment above the call so it no longer describes the old behaviour. For the voice-assistant sound, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource dups the descriptor internally, so I can close ours in a finally block right after setDataSource. That way it is released even if setDataSource throws, and prepare and start are unaffected. The existing IOException catch still covers openFd and close.

In the matching flow, when Myself.get().isFirstMatching() is true, the result panel is shown with the stored gender filter, but seledTags is left as it was. The panel then probably shows stale or empty tag selections. I will seed seledTags with a fresh ArrayList copied from Myself.get().getTagToList(). Copying matters: editing tags in the panel must not mutate the list held by Myself. I still need to confirm getTagToList never returns null, since the ArrayList copy constructor would throw on null.

Finally, the overlay setup reads getWindow(), which is HdylDialog's own window. The dialog actually being shown is mDialog, so TYPE_APPLICATION_OVERLAY (or TYPE_SYSTEM_ALERT before Android O) lands on the wrong window. Switching to mDialog.getWindow() fixes that. mDialog must be created before this code runs, and I should check that. Useful tests include: the connecting view with Hdyl.infoOne null shows the fallback name; a service unfollow sends the argument's link id even when Hdyl.mSplendid differs; the evaluation dialog's window has the computed size; and the first-match panel's selected tags equal the user's stored tags without aliasing them.